In the dish adapters, the field that holds a dish's combined full, half and quarter subtotal is called `Rsssssss`. That name is hard to read and easy to mistype. It looks almost the same as `Rss`, `Rss1` and `Rss2`. The field should have a name that says what it holds, and behaviour should stay exactly the same.

In this adapter, `Rsssssss` is declared next to `Rss`, `Rss1`, `Rss2`, `cout` and `contt`. It is reset to 0 together with `count1` to `count3` and the three subtotals. The other category adapters assign it `Rss + Rss1 + Rss2`, so it is the whole-dish total. Its name is just more `s`s added to the subtotal names. That makes it hard to tell apart from the subtotals and hard to search for. I'll rename it to `dishTotal`. I'm not changing the `Rss*` names or the way it is computed, so the change stays a rename only.

The same field exists in DemoDishItemAdapter, DemoDishItemAdapterTesting, DishItemAdapter1, RecyclerCategoryItemAdapter and RecyclerCloudCategoryItemAdapter. Each of those needs the same rename in its declaration, its reset and any assignment. Every one is a private field, so nothing outside its class can refer to it, and a compile catches any use I miss. Behaviour does not change. The existing add and remove flows should give the same totals they did before.